When the add-properties-file storage call is retried and the second attempt also gets no response, the caller's listener is never called, so the caller waits forever. A null reply on the retry should be reported through the listener's error callback, the same way it is on the first attempt.

In this service, after the first retrievePostString call, the code makes a second attempt with the same parameters. If that retry returns a non-null string, it is parsed and either succeeds or reports a message through listener.onError. If it returns null, nothing happens: the comment says so outright, and the listener gets neither success nor error. Any caller that waits on the callback hangs. The comment suggests the first-attempt path already reports a null reply, so I want the retry to behave the same way instead of inventing a new error shape.

I'll add an else branch on the strResponse null check. It builds a ParametersOut.SimplifiedMessage with the message "ERROR", stores it on o_mapOut through setMessage, and calls listener.onError with the message code and text, the same pattern as the existing parse-failure branch. I'll also fix the comment. A test should stub retrievePostString to return null twice and check that onError fires exactly once, with the message "ERROR", and that o_mapOut carries that message.